The notifications screen test only checks that a signed-in member's notifications load and show. It never checks what happens when the member taps one, and that is the whole point of the screen. A mention notification should open the post the member was mentioned in. Please extend the existing test so that tapping the "coach.tom mentioned you" row is shown to open the post detail screen. A broken tap then gets caught rather than slipping through unnoticed.

Today NotificationsActivityTest builds the notifications screen from the intent that the home screen starts. It waits until "coach.tom mentioned you" appears and checks that "Leg day with @lena" is present. It also checks that no toast reported a failed load. It then discards the view it waited for. Nothing covers the click path from a notification row to its target.

I keep the view that MagazineListActivityTest.waitFor returns and reuse it. The text it matches sits inside the row, while the click listener is probably on the row's top view. So I walk up the parents until I reach the view whose id is R.id.root, and click that. Clicking the text view itself might miss the handler. This assumes the row layout's root carries that id, which I should confirm in the item layout. If it doesn't, the loop walks past the top of the tree and fails rather than stopping quietly.

Starting the activity may be posted, so after performClick I idle the main looper. I then read the next started activity from the screen's shadow. The assertion compares the component class name to WOYMDetailActivity. That pins down that a mention opens the post detail screen, and not merely that some activity starts. The imports for assertEquals, Looper, WOYMDetailActivity and the app's R class come along with this. I also update the class comment to say that a tap opens what the notification tells of.